On the calendar screen, tapping the month name or the year in the header does nothing. The only way to reach another month is to step one month at a time with the arrow buttons, which is slow when going back a year or more. Tapping the month should open a list of month names, and tapping the year should open a list of years. Picking an entry should move the grid there, mark the days that have entries for that month and year, and close the list. The arrow buttons should then keep stepping from the picked month.

In RobotoCalendarView the click listeners on mMonthView and mYearView are empty lambdas, so tapping either header label has no effect. The view already holds listPopupWindow and listPopupWindowYear and implements AdapterView.OnItemClickListener. That suggests the popups, their adapters, their anchors and the item handling that moves the calendar are probably already wired up, and nothing ever opens them. The fix is to call listPopupWindow.show() from the month label's listener and listPopupWindowYear.show() from the year label's listener. I still need to confirm that the item handler dismisses the popup and updates the shown month and year, because the test will rely on both.

I prefer this over building a new picker, for example a dialog or a spinner. The popups exist, are anchored to the labels, and carry the lists users expect. A new picker would duplicate that setup and leave the existing popups as dead code.

The current test, monthQueryTakesTheZeroPaddedMonthTheGridPasses, calls robotoCalendarPicker.setDate directly through the activity binding. That skips the header entirely, which is how the dead labels went unnoticed. I want to replace it with a test that drives the UI the way a user does. It should click the label, take the latest popup from ShadowListPopupWindow, check that its anchor is the label that was clicked, and read the adapter's items. Then it should pick an entry with performItemClick, assert that this returns true, and assert that the popup is no longer showing. A small helper can do this for both labels.

One Robolectric detail matters here. ShadowListPopupWindow's show only records the popup and does not build the list view, so getListView() would have nothing to read. I plan to call the real show through a reflector interface on ListPopupWindow with a @Direct show method, and only then inspect the adapter and click an item.

The test should pin down the list contents and the data flow. For the month popup, the items should equal DateFormatSymbols().getShortMonths(), and I pick "Mar". That string assumes the English short name, so the test depends on the test locale. For the year popup, the items should be every year from 1970 through 2050, and I pick the previous year. I insert three records: 14 March this year, 20 March last year and 3 April last year. After picking Mar, the shown title should match March, the 14th should be marked and the 20th should not. After picking last year, the 20th should be marked and the 14th should not. This proves the year choice reaches the marking query, not only the title.

Finally, clicking rightButton should move to last year's April, with the 3rd marked and the 20th not. This confirms the arrows continue from the picked state instead of an older one. I also keep the DAO checks that "03" matches the March record and an unpadded "3" matches nothing, because the grid's query relies on zero-padded months.